The card ad views ask the shared card base class for slot heights and image binding under different helper names. ImageCard uses one pair of names, and the slideshow cards use another for the same IMAGE1 height. The base class helpers are being unified under one set of names. ImageCard needs to use them so it still builds. Its image card must keep the same size, position and image as today. This keeps the card family consistent and easier to maintain.

ImageCard sizes its content in three places, and each time it builds RelativeLayout params of adWidth by getSlotHeight(AssetSlot.IMAGE1), centred in the parent. The first is computeContentRect. The other two are in relayoutAd, both with a top margin of three border widths; the second is a fresh object because the first one now belongs to the debug text. When the card builds its view, it gives logoImage the content id, fills the IMAGE1 slot through bindSlotView, then adds it to the container before the shadows.

The base class helpers are probably moving to scaledAssetHeight and loadImage. SlideshowCard and PosterSlideshowCard switch from getAssetHeight, and CoverVideoView switches from getSlotHeight, so ImageCard has to follow at every call site. I could keep the old names as thin aliases in the base class instead. That would leave two names for one thing, which is exactly the inconsistency being removed, so I'd rather update the callers. Everything else in ImageCard stays as it is: the CENTER_IN_PARENT rule, the top margins, the content id and the order in which views are added.

One point needs a look before I trust this. The slideshow cards used a different old height helper than ImageCard and CoverVideoView did. If those two old helpers returned different values, for example one scaled and one not, ImageCard's height could quietly change. I'll check scaledAssetHeight against what getSlotHeight returned. A test should pin down three things:
- the content rect height for IMAGE1 matches the previous value;
- both relayout params carry that same height with the three-border-width margin;
- logoImage still receives the IMAGE1 image.